When this warehouse spare-part query runs again with a new method name and arguments, it builds its SQL and statement from the previous call's arguments. Results can be wrong or binding can fail. The statement also ignores the requested browse mode, so callers do not get the cursor behaviour they asked for.

Right now the re-execute path calls closeStatements() to give back the pooled connection and then calls prepare( nBrowseMode ) before it assigns strMethodName and vArguments. prepare builds strSQL0, and the id list in that SQL depends on the arguments. The comment on binding says that with three ids the node is parameter 6. So the statement is built from the old call's arguments and bound with the new ones. If the id count changes, the placeholder count no longer matches the bindings. The fix is to assign strMethodName and vArguments first and call prepare afterwards. Then the SQL and the bindings come from the same call. Building the SQL lazily inside executeQuerys would work too, but it is a larger change.

Separately, ps0 is created with plain prepareStatement( strSQL0 ), so nBrowseMode never reaches the driver and the cursor type is whatever the driver defaults to. I'll pass nBrowseMode as the result set type with ResultSet.CONCUR_READ_ONLY. This probably assumes nBrowseMode always holds a valid ResultSet TYPE_* value, and callers still need a check on that. A test should run the query twice with different id counts and confirm that both return the right rows. It should also confirm that a scrollable browse mode gives a scrollable result set.